The environmental zone converter does not compile as ordinary Java source. It refers to the domain's distance types and to the environmental zone guidance warning with dollar-sign names, as if they were separate top-level classes. It also expects an input type that pairs the SDK warning with the remaining route distance, but no such type sits alongside the converter. I want the converter to use the nested domain types under their proper names and to own its input type, with value equality and a readable `toString`. Mapping behaviour must stay the same, so guidance alerts keep working, matching the sibling converters.

Today `toDomain` reads the SDK warning from its input and truncates `distanceInMeters` to an int, so 80.7 m becomes 80 m. It then switches on `distanceType`. AHEAD keeps that distance. REACHED and PASSED map to shared instances. Any other value calls `Errors.noWhenBranch()` and yields null, which drops the warning. Finally it builds the environmental zone warning and requires a non-null `zoneId` and `name`. That logic is fine. The trouble is the names. `DistanceType$Ahead`, `DistanceType$Reached`, `DistanceType$Passed` and `GuidanceWarning$EnvironmentalZoneWarning` are imported as if they were standalone classes, and `EnvironmentalZoneConverter$Input` is used as a type. Why the names have this form is unclear. In source, nested types have to be written with dots, and the input type has to exist somewhere that callers can reach.

I'll import `DistanceType` and `GuidanceWarning` from the model package and write `DistanceType.Ahead`, `DistanceType.Reached.INSTANCE` and `GuidanceWarning.EnvironmentalZoneWarning`. The railway, border and school zone converters are getting the same treatment, so this one should match them. The input goes in as a static nested class inside the converter, not as a separate file. It holds a public final `warning` and an int `remainDistanceInMeters`, following the pattern the siblings use. That also lets the untyped `toDomain(Object)` bridge cast to plain `Input`.

One subtlety is the new import of the SDK's `EnvironmentalZoneWarning`. Its simple name collides with the domain's nested class. Because I always write the domain one as `GuidanceWarning.EnvironmentalZoneWarning`, the bare name resolves to the SDK type, which is what the `Input` field wants. The result variable keeps its fully qualified model `DistanceType` declaration. The switch labels stay unqualified enum constants of the SDK enum, so nothing there changes.

For `Input` I'll write `equals`, `hashCode` and `toString` by hand. `equals` compares `warning` through its own `equals` and compares the int directly. `hashCode` is `warning.hashCode() * 31` plus the int's hash. A null `warning` would throw NullPointerException in both, and I'll say so in a comment rather than quietly tolerate it. `toString` produces `Input(warning=..., remainDistanceInMeters=...)`. Any call site that builds the old input type needs to move to `EnvironmentalZoneConverter.Input`. I'll search the guidance alert data layer for those constructions, and probably for tests too.

Tests should pin down the mapping, not the renaming. AHEAD should carry the truncated distance, with a fractional input like 80.7 yielding 80. REACHED and PASSED should return the shared singletons. A null `zoneId` or `name` should throw NullPointerException. The remaining distance should pass through into the result. For `Input`, two instances with equal warnings and distances should be equal and share a hash. Differing distances should not be equal. The `toString` format should be checked as well.